The app's data-binding mapper only knows the flash, login and login-nav layouts. So the tutorial screen, the photo preview screen, the document guide screen and the shared title bar get no binding when the mapper is asked for one. Those screens should inflate with proper bindings, and their activities should refer to the binding classes under readable package names.

Today the mapper's BINDINGS table holds entries for flash_act, act_login and lg_act_nav only. Any other layout the app inflates through data binding finds no constructor. CommonTutorialAct and PhotoPreviewAct also import their bindings from an unclear package, f.a.b.e. I am moving those classes into com.pelmebex.base.databinding and switching the imports to match. While I'm there I'm renaming the unclear calls too: getTutorialType becomes getTitleBarMode, and tutorialImage.a() becomes resetScaleAndCenter(). I need to check that the base class's override really uses getTitleBarMode, or the override silently stops applying.

I add table entries for base_act_tutorial, base_act_photo_preview, home_act_docguide and base_include_title, each mapped to its binding constructor. home_act_docguide is the awkward one, because two classes bind it. The program's DocGuideAppAct uses HomeActDocguideBinding, and the older DocAppGuideAct uses DocAppGuideBinding, which its base builds itself. The map can hold only one constructor per layout, so I register HomeActDocguideBinding and leave a comment about the other. A test should inflate each of these layouts through the mapper. It should confirm that the right binding type comes back and that its views resolve, including the title bar include.